The wedge count of 13 is hard-coded as a bare literal in many places: argument validation in the solver command line, array sizes, range checks and error messages. It should come from a single named source, so the meaning is clear and the places stay consistent.

In the Solver's argument handling, the code checks that exactly 13 arguments are given. It sizes the numbers and appeared arrays with 13, loops to 13, and rejects absolute values outside 1 to 13. The printf error message also passes 13 as its bound. The same literal is scattered across the pre-calc solver, Sequence, the step-by-step solver, the deep-dive tools and the display code. Nothing ties these back to the ball's actual wedge count. I want every one of them to refer to BrainBall.NUM_WEDGES, which probably needs to be added to BrainBall as a public constant. A local constant in each class would only move the duplication around.

Behaviour should not change. The constant is 13, so the checks are the same and only their spelling differs. The plain "Expecting 13 numbers!" text still hard-codes 13, and so does the step-by-step solver's message, so they deserve a look. A test should pin that exactly thirteen distinct values within ±13 are accepted, and that a wrong count, 0, 14, or a repeated value still exits.